Analytics events sent by the app do not say which country the worker's selected region is in. They should carry that country and follow it when the stored region settings change, for example from Netherlands to UK, so events can be segmented by market.

HostActivityViewModel is built from a launch-destination use case and the AnalyticsTracker. Its init block already sends consent state to the tracker. It collects the Usercentrics consents, maps them to whether the analytics service is granted, and feeds that into OptInCollector(analyticsTracker, 0). Nothing passes the region's country along, so events go out without it. I add a constructor parameter, a Flow<SupportedCountry>, and collect it in viewModelScope into OptInCollector(analyticsTracker, 1). That uses the same collector path as consent, only with a different index. Index 1 probably means the country slot, but I still need to check that OptInCollector treats that index that way.

Taking a Flow keeps the view model free of DataStore and repository details. The factory in TemperApplication builds the flow from dataStore.data. It reads the region settings cache, drops nulls and failed reads, and applies distinctUntilChanged, so an unset region sends nothing and unrelated DataStore writes do not repeat the country. A Robolectric test should change the backend region to UK, refresh the settings, and wait for the analytics context's "country" to become "GB". It should restore the earlier settings afterwards.